Our Glide configuration module is nearly unreadable. It extends a base class and calls builder fields and registry methods through short, unclear names such as a_2, f_2, builder.h and registry.a.b. Nobody can tell which hook does what, and it does not line up with the Glide API that the rest of the image-loading code is moving to. The module should be written against Glide's public, documented API. Its behaviour must not change: the same disk cache location and size, the same memory cache and bitmap pool sizes, manifest parsing still off, and image URLs still loaded through our custom OkHttp client.

Right now the module extends a_2 and overrides three methods that are all named a. The no-argument one returns false. The one taking a Context and an f_2 builds a directory under the cache dir at "/load_image_catch/", creates it if it is missing, and stores a 262144000-byte disk cache in the static diskCache field. It then sets builder.h, builder.e and builder.c directly. The one taking Context, e_2 and k builds an OkHttp client with our trust manager and registers a factory through registry.a.b(l.class, InputStream.class, factory). It only works if the reader already knows what each letter means.

Mapped onto the public API, a_2 is AppGlideModule and the three overrides are isManifestParsingEnabled, applyOptions and registerComponents. The builder fields map to disk cache, memory cache and bitmap pool. So I use setDiskCache with our CacheBuilderFactory, setMemoryCache with an LruResourceCache, and setBitmapPool with an LruBitmapPool, the last two sized from memoryCacheSize as before. I could keep touching builder fields directly, but setters keep us off internal fields that can change between library versions. The disk cache is created through DiskLruCacheWrapper.create, and the static field becomes a DiskCache. For the loader I use Registry.replace on GlideUrl to InputStream with an OkHttpUrlLoader.Factory rather than append. The current call on the registry's inner object most likely swaps out the default URL loader, and appending would probably leave the stock loader ahead of ours.

The edge cases carry over unchanged. CacheBuilderFactory.build returns the static diskCache, so it is null if build runs before applyOptions sets it. The ordering Glide guarantees keeps that working, and I am not changing it. The result of mkdirs is still ignored. memoryCacheSize casts maxMemory to int before dividing by 8, and the same value still sizes both the memory cache and the bitmap pool. The certificate-handling setup of the OkHttp client stays as it is, and rewriting it is out of scope for this pass.

Other files have to move together. CacheBuilderFactory must implement DiskCache.Factory and return DiskCache. ImageRequestManager and ImageRequestBuilder need to extend RequestManager and RequestBuilder under their real method names. The build dependency needs a look to confirm the okhttp3 integration artifact is present. A test should build Glide with this module and check four things: manifest parsing is off, the disk cache is rooted in that directory with that size, the memory cache and bitmap pool use memoryCacheSize, and a GlideUrl to InputStream lookup resolves to the OkHttp loader.